In SavedCardSheet, the colour-state variables for the pay button are named as if they only hold enabled colours, such as enabledBackgroundColors and enabledBackgroundStates. In fact each one holds both the enabled and disabled values. The cancel button also reuses the background states, so the misleading names confuse anyone tweaking theming. The names should describe what the variables really contain. Behaviour and appearance must stay exactly the same.

The theming method builds two int arrays. One pairs the theme's button colour with gray for the background, and the other pairs the theme's text colour with white. Each array is wrapped in a ColorStateList over the same states array. The "enabled" prefix on enabledBackgroundColors, enabledTextColors, enabledBackgroundStates and enabledTextStates is wrong, because each holds the disabled colour as well. That is easy to misread next to enabledBackgroundColor and enabledTextColor, which really are single enabled values. I'm renaming them to backgroundColors, textColors, backgroundColorStates and textColorStates. I'm keeping the separate local variables rather than inlining the arrays, because the cancel button reads the background state list twice, for its text and for its stroke.

This is a purely local rename. The states array, the colour values and every setter call stay the same. payButton gets its tint and text colour, and cancelButton gets its text and stroke colours from the background states. The existing comment about the cancel button reusing the background colours still reads correctly. No behaviour changes, so there is nothing new to test. A quick compile and a visual check of the enabled and disabled pay button would confirm it.